Circular avatar and logo images are cropped through a helper named GlideCircleTransform2, even though it is the only circle-crop transform the app uses. The numbered name is confusing. Callers across adapters, activities and fragments should use one plainly named circle transform, and behaviour should stay the same.

In VideoPageAdapter, the header avatar is loaded with Glide using centerCrop, a placeholder, high priority and no disk cache. It is made circular by GlideCircleTransform2 with a border width of 2 and the white colour. Other screens use the same class: AttentionWriterAdapter2, ProductPeoplePreviewActivity, ShopActivity, MeFragment and others. Some pass no arguments and some pass a width and a colour. The "2" suffix suggests an alternative variant, but it is the transform everyone actually relies on. I want the single name GlideCircleTransform to refer to it.

I am renaming the class rather than adding a wrapper or alias. Keeping both names would invite further drift between them. The rename means updating the import and the constructor call in every caller, and also the comment in AttentionWriterAdapter2 that mentions the class. I still need to check that no different class called GlideCircleTransform exists in the utils package with conflicting constructors. Both the no-argument constructor and the (int, color) constructor must survive. The project should compile, and avatars should still render as circles with the same border width and colour.